On the merchant details screen, tapping the directions row does nothing useful when the app has no saved location. That happens on a fresh install, or after the user declined the location setting somewhere else. The user should instead be asked for location permission, then for the device location setting, and once a location is found the directions map should open. This applies to both the Google and Huawei map screens. If the user declines the setting, the stored location should be cleared, as other screens already do. The screen tests should cover this path rather than start with a location already saved.

Today both directions tests save a location into AuthConfig.appSharedStorage before tapping clDirection. So they only exercise the case where a location is already kept, and the row goes straight to MerchantDirections or MerchantHuaweiDirections. The fragment has no route for the case where no location is stored. It needs one: request the permission, ask the device setting through an intent sender for result, then hand off to categoryViewModel.updateLocation or huaweiViewModel.startLocationUpdates. The result comes back through the UiStateObserver path that opens the map while the fragment is locating. A declined setting resets locating, dismisses the progress dialog and clears the stored location through preferencesManager.

I don't want the tests to keep pre-seeding the location. That would leave the new path untested, and the stored-location shortcut is already what the tests exercise. So each test clears the stored location and lets the device supply one. Under Robolectric that means three things: grant the fine and coarse location permissions on the application shadow, enable the GPS provider on the LocationManager shadow, and simulate a fix. The fix uses the coordinates the old stored location had (24.5, 54.4) and a current timestamp, so it probably isn't treated as stale. I'll put that setup in one small helper so both tests share it.

The helper runs twice, once before the tap and once after. Before the tap, permissions and provider state are in place, so the permission check passes and the settings step can resolve. After the tap, a second simulated location matters because the location request may only be registered once the click has started it. A fix delivered only before the tap would probably be missed by a listener that didn't exist yet. I clear the stored location after the first call to the helper. I'm not certain simulating a fix never writes through to storage, and the tap must start with nothing stored.

The tests should pin down that, starting with no stored location, the tap still ends on the right directions screen: the Google one by default, the Huawei one when the manufacturer is HUAWEI. Each should have a ready map, and the existing assertions about handing the route to the maps app stay as they are. The new imports cover Manifest, Application, Context, Location, LocationManager and ApplicationProvider. The declined-setting branch isn't exercised here. I still need to check that the settings resolution result actually reaches RESULT_OK under Robolectric.